The song home tab strip is built against an indicator/navigator API that other tab screens are moving off. Those screens are switching to the MagicIndicator common-navigator types. The song home screen's tab adapter should use the same library types as the rest, so every tab strip in the app shares one navigator API. The tab behaviour and look should not change.

Right now SongHomeTabAdapter extends NavigatorAdapter from the `indicator` package. Its getIndicator returns a nullable PagerIndicator (always null) and its getTitleView returns a PagerTitleView built from a ScaleTransitionPagerTitleView. The related screens (ChooseSongFragment, LiveMGMainRankActivity, SongDetailFragment, ScaleTabAdapter) are all moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator. Those screens already use that library's LinePagerIndicator or CommonNavigator, so the wrapper types are an extra layer. This screen has to follow, or it keeps depending on the old types.

The fix is to swap the three imports and retype the base class and both overrides. The bodies stay as they are: getCount still returns list.size, getIndicator still returns null, and the title view still does the VIP substring styling. The null indicator relies on IPagerIndicator being nullable in the override, which CommonNavigatorAdapter should allow. ScaleTransitionPagerTitleView has to implement IPagerTitleView for this to compile, so I need to check that widget. The navigator this adapter is attached to probably needs to be a CommonNavigator as well. A quick check that the tabs still render, switch pages, and keep VIP styling is enough to catch regressions.